The What's New composable body still declares its captured `$activity` field and constructor parameter as the opaque type `puv`. The related coroutine and carousel classes now use real kotlinx coroutine types. This one should name its coroutine scope as a `CoroutineScope` too, so its meaning is clear and it matches its callers.

WhatsNewContent2 wraps TutorialContentSlot in an animated container driven by $animation. It keeps its captured values as final fields set from an eleven-argument constructor. One of them, $activity, is typed `puv`, and that name says nothing about what it is. The sibling WhatsNewPagerContent holds the same $activity field, and CarouselRepository and CarouselPagerStateHolder use this type as their `scope`. All of them are being moved to `CoroutineScope`, which tells me `puv` is the coroutine scope. If this class keeps `puv`, it no longer lines up with whatever creates it.

I only change the field type and the matching constructor parameter, and import kotlinx.coroutines.CoroutineScope. I keep the name $activity, even though it is misleading, because renaming it would spread into code I am not touching here. Argument order and the other types (eto, bmv, ppt, ppi) stay as they are.

Still to check: every place that constructs WhatsNewContent2, including probably WhatsNewPagerContent passing its own $activity, should now hand over a `CoroutineScope`. Anything that launches work on $activity needs a look too.

A compile check is the real test here. A small test could also confirm that the scope passed to the constructor is the same object stored in $activity.